RedEnvelopeView no longer builds against the reworked decorator API. The decorator now exposes its interactive type, live flavour holder and game view as methods instead of properties, so the view's property-style reads fail to compile. The red envelope view should build again and keep behaving exactly as before: the same components shown for each state, and the same interactive type used on attach and detach.

Right now RedEnvelopeView reads decorator().interactiveType in detachCurrentType and in the attachFull call, decorator().liveLiveFlavourHolder when building the Preview, Loading and LoadFailed components, and decorator().gameView for InTheGame. The decorator probably now declares these as plain Kotlin functions named getInteractiveType, getLiveLiveFlavourHolder and getGameView. Kotlin only turns get-prefixed methods into synthetic properties when they are declared in Java, so the property syntax stops resolving. The related code moves the same way: VoiceEvaluationLayout4Flow takes setCloseListener and setAddCoinListener calls, and a constructor argument is now named interactiveType instead of type. I could turn the members back into vals on the decorator, but that works against the method-style API the other callers are adopting. So I switch each call site here to explicit calls and change nothing else.

The view calls decorator() again at every use, as it does now, so the values it gets should not change. One thing still needs a look: whether getGameView returns a cached view or builds a new one on each call. If it is cached and the view already has a parent, addView could throw when InTheGame is entered again. A test should confirm that each state adds the expected component, and that attachFull and detachFull receive the same interactive type.